Portal sprites ignore data[8] in their data rows, so a portal has no record of which switch unlocks it. The portal needs to keep that switch reference, or none, so that locked portals can be tied to their switch and open only once it is triggered.

Right now FrameSprite's resetFromData and the second reset routine copy anchorY, duration and kind from data[6], data[7] and data[9]. They then set frameTick to 16. The doc comment says plainly that data[0] and data[8] are not read. For portals, data[8] holds the index into the buffer of the switch that unlocks them, so that link is lost on every load. I'll add an int field that stores data[8] in both reset paths. I'll document -1 as "no switch" and make -1 the field's default, so a sprite that has never been reset reads as unlocked and not as tied to switch 0.

One edge case: the value is copied unchecked, so the code that reads it should probably treat any negative value as "none" and bounds-check it against the switch buffer. Both reset methods must assign the field, and I'll update the comment so it says only data[0] is unread. A test should pin down that each reset copies data[8] and that a fresh sprite reports -1. The portal logic that uses this field still needs a look.